Typing a quantity like 0 into the cart's number field is stored and reported to the cart as-is. Out-of-range quantities get through, so a line could end up with quantity 0. Typed quantities should stay within the view's minimum and maximum, so 0 becomes 1 and the line stays in the cart.

Right now the text watcher in ShopCarNumberView parses the edited text. It sets currentValue to the parsed Int, or to 1 when the text is empty, non-numeric or too long for an Int. The only guard is that the text differs from the current value. A typed "0", or a number above the limit, therefore lands in currentValue unchanged. The watcher also calls numberChangedListener.onNumberChanged with its own, separate parse of the text. So the listener gets the raw number too, and the cart probably saves whatever it receives.

The fix is to clamp both values with coerceIn(minValue, maxValue). That covers the stored value and the number passed to the listener, so the two can't drift apart. updateButtonState then works from the clamped value. The text itself is not rewritten, so the field can still show "0" while the value is 1. That needs a look.

The cart test should type "0" into et_content. It should then check that currentValue is 1 and that the server cart ends up with quantity 1.